In the group chat, messages sometimes show up on the wrong side. After I send a message or scroll, some of my own messages appear start-aligned and some of other people's appear end-aligned. My messages should always be end-aligned and everyone else's start-aligned, so it is clear who wrote what.

In MessagesGroupAdapter.getView, a new row is inflated with a layout that depends on whether the message belongs to the current user, and a ViewHolder is stored in the tag. When convertView is not null, the code reuses it and only reads the holder back from root.tag. The ListView does not know the adapter has two kinds of rows. It hands back any recycled row, so a row inflated for my message can be refilled with someone else's text and keep its end alignment, and the reverse. The fix is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 0 when the item's user_name matches PreferencesHelper(activity).user.user_name, otherwise 1. With that, the list only recycles rows of the same type.

The alternative is to re-inflate whenever the alignment does not match, which throws away recycling. Setting gravity by hand on each bind would duplicate what the layouts already express. The type test has to use the same comparison getView uses to choose the layout, or the two could disagree. It uses !! on both names, so a null user_name will throw here as well, probably as the existing code already does. The comment on the recycled branch needs updating, since its layout is now guaranteed to fit. The test should send a message in a chat where earlier rows are mixed. It should then check the gravity of each child the ListView actually draws: START for the other person's row, END for mine.